ToolbarConfig's title resource and count are Java-style getter functions, getTitleRes() and getCount(). Kotlin screens should read and override them as the properties titleRes and count. Every implementing screen has to follow, and the values each toolbar shows must not change.

In this screen, getCount() returns cardOrderTitleRes. getTitleRes() returns a private mutable titleRes that starts as null. When the contract becomes a property, the override is named titleRes, and that clashes with the private field of the same name. So I rename the field to titleResValue. I override with a custom getter rather than initialising the property once, because the field is a var and the toolbar should see its current value each time it reads. Returning cardOrderTitleRes as the count looks odd, but I keep it as it is. This work is about the shape of the contract, not about changing what any screen reports.

The interface itself changes, and so does every implementer. Other screens hit the same clash with fields named titleRes or count, and I rename those to titleResValue or countValue. The places that read getTitleRes()/getCount() still need a look. Java callers should probably keep compiling, since the property getters keep those names. A test should confirm that CardOrderScreen reports null for titleRes and card_order_title for count.